On the effects screen, the exposure slider swings far too hard. It currently covers -10..10 stops, so a small drag blows the photo out or crushes it to black. It should cover the same -4..4 stop range as the other exposure handling, so that the preview and the final filter agree.

EditorHelper maps the effects screen's 0..100 values, with 50 as neutral, onto filter ranges that are supposed to match FilterFactory's handlers. buildColorMatrix turns exposure into a gain of 2 raised to scaleProgress(exposure, -10, 10), applied as an equal RGB scale. The class comment also says -10..10 stops. The other ranges are documented as mirroring FilterFactory, and exposure there is -4..4. So exposure is the one value out of step, and each bar step gives about 0.2 stops instead of 0.08.

I'll narrow the bounds to -4 and 4 and correct the comment. I won't add a clamp or curve, because plain linear scaling is how the other settings work. 50 still maps to zero stops and a gain of 1. I should check whether any other place scales exposure with the old bounds. A test should open the exposure tile, move the bar, and check that a green channel is scaled by 2 to the power (progress − 50)/12.5, within a small tolerance. Cancelling should then restore the original.